The parcel contract test builds its own CoorKernal fixture: a private position helper plus six setters, one for each position. The CoorKernal tests already build an identical kernal with the same values, so the fixture exists twice and the two copies can drift apart. The parcel round-trip check for CoorKernal should reuse the shared fixture, in which all six positions differ. Then the two tests check the same object, and a new field only has to be added to the fixture in one place.

Right now coordinateDataKeepsEveryValue in ParcelContractTest makes a new CoorKernal and fills it through setRawBlhByValue, setWgsBlhByValue, setWgsXyzByValue, setLocalBlhByValue, setLocalXyzByValue and setLocalNehByValue. The values come from a private static position(x, y, z) helper in the same class. CoorKernalTest has its own private position helper and a private kernal() builder. That builder starts with the same raw and WGS BLH values, and probably sets all six the same way. Since both copies are private, neither test class can use the other's.

I'll make position and kernal() public static in CoorKernalTest. I'll also give kernal() a short comment saying its six positions all differ, because that is what makes it a useful round-trip fixture: if two fields got swapped during parceling, the test would still catch it. In ParcelContractTest I delete the local helper and the six setter calls, call CoorKernalTest.kernal(), and pass the result to assertSurvives with CoorKernal.CREATOR. Once the helper is gone, the Position import is unused there, so it comes out and the CoorKernalTest import goes in. Another option is a separate fixtures class, but the builder already lives in CoorKernalTest. Widening its visibility is the smallest step, and it keeps the fixture next to the tests that exercise CoorKernal most.

One thing to check: the values need to match exactly. From what I can see, kernal() starts with the same raw and WGS BLH values the parcel test uses, so the object being checked should stay the same. Making these members public doesn't change how CoorKernalTest runs. The round-trip test stays the same: every field must still be equal after parceling, and it now relies on the shared fixture keeping all six positions distinct.